The intermediate render targets in the multi-pass filter inside CompositeFilterGroup have names like framebufferA, textureB, textureC and textureTemp. These names say nothing about which pass writes each target or which pass reads it. Following the tone, blur, edge, soft-glow and paper chain means keeping a letter-to-pass mapping in your head, which makes it easy to wire the wrong texture into a pass or release the wrong one. The framebuffer/texture pairs should be named after the pass that produces them. Rendering output and resource lifetime must stay exactly as they are now.

The inner MultiPassFilter keeps four framebuffer/texture pairs, each as a one-element int array initialised to -1. onOutputSizeChanged allocates all four at full output size through GlUtils.createFrameBuffer. Only the Temp pair also receives useMultiPass. onDraw then chains five passes in a fixed order. Tone reads the input and writes framebufferTemp. Blur reads the input and writes framebufferC. Edge combines textureTemp, passed through setSecondTexture, with textureC, passed through onDraw, and writes framebufferA. Soft glow reads textureA and writes framebufferB. Paper reads textureB and draws into finalFramebuffer. The release method deletes each texture and framebuffer and nulls the arrays.

The letters carry no meaning. Temp is not any more temporary than the others, and A, B and C are not in pass order, since C is written before A. The only place the mapping is written down is the Javadoc above onDraw. Anyone editing a pass has to cross-check that comment against the code. The risk I care about is the edge pass. It takes two inputs, and the existing comment warns that swapping them swaps what the shader sees in each slot. With opaque names, a wrong swap there reads just as plausibly as the right code.

My plan is to name each pair after the pass that fills it. Temp becomes toneFramebuffer/toneTexture, C becomes blurFramebuffer/blurTexture, A becomes edgeFramebuffer/edgeTexture, and B becomes softGlowFramebuffer/softGlowTexture. I thought about renaming by consumer instead, for example "edgeInput". However, the tone and blur outputs both feed the edge pass, so consumer names would collide or get clumsy. Producer names also match how the pass-order comment already describes the flow. Another option is to fold the pairs into an array indexed by pass or into a small holder type. That would change allocation and release code for no functional gain, so I will stick to a straight rename.

Everything else has to stay byte-for-byte equivalent in behaviour:
- Allocation order in onOutputSizeChanged stays tone, blur, edge, soft glow.
- useMultiPass stays on the tone pair only.
- toneFilter.setFramebuffer keeps receiving the tone framebuffer id.
- The edge pass keeps the tone texture in setSecondTexture and the blur texture in onDraw.
- The release sequence keeps its order and its null checks.

The new names sit next to existing fields such as toneFilter and softGlowFilter. They differ by suffix, so there is no clash. I still want to confirm that no other field in the enclosing class already uses one of the new names. Private members of an inner class are reachable from the outer class in Java, so I need to check whether CompositeFilterGroup itself touches any of these fields outside the inner class.

The comments must move with the code. The onOutputSizeChanged Javadoc says that textureTemp is resized with useMultiPass. The onDraw Javadoc spells out the full pass chain in terms of the old names. Both should be rewritten with the new names so the documentation stays accurate. The -1 initial values and the note that onOutputSizeChanged must run before the first draw still hold unchanged.

Since behaviour should not change, the most useful test is a render comparison. Run a fixed input frame through the filter before and after the rename and require identical output pixels. That catches an accidental swap of the edge-pass inputs or a pass writing to the wrong target. A second check should confirm that release still deletes all eight GL names and leaves every array null. That way no framebuffer or texture is leaked or double-deleted because a rename was missed in one of the cleanup branches.